The method that play screens call on their choose view is named as if it selects balls, but it only decides which omission items each ball view shows. The private helper in the activity that calls it is misleading in the same way. Readers confuse it with number selection. The method and helper should be named for what they do, with no change in behaviour.

At present, `PlayBaseActivity` calls `chooseView.applySelection(...)` from three places. After the views are set up, it calls it through the private helper `refreshSelectedNumbers` with the options from `AppConfigStore.getDialogOptions`. It calls it again in the play-type switch right after `showPlayInfo`, and once more from `onSelected` with the set the dialog returns. The base `ChooseView` method does nothing. The overrides in `CqsscBetChooseView`, `Kuai3ChooseView`, `Pk10ChooseView` and `Xuan5ChooseView` pass the set down to each ball view to decide which omission items appear. The helper's name suggests it refreshes picked numbers, which it does not do, and this sits awkwardly next to the `ballValues` preselection.

I am renaming the base method to `applyOmissionFilter` and the helper to `applySavedOmissionFilter`. I am doing a plain rename and not adding a second method, so the overrides stay tied to the base through `@Override`. Any override I miss fails to compile instead of going silent. Every subclass has to change with the base, and the call sites here too. Behaviour must not change: null still passes through untouched. I still need to search the project for other callers or subclasses. A test should show that the saved dialog options still filter the omission items when the screen opens and when the play type switches.